On the meal-waiting screen, a server reply can be handled with the wrong data. When two replies arrive close together, the earlier one can be processed using the later reply's result code and payload, so one result is handled twice and the other is lost. Each reply should be handled with exactly the code and data it arrived with, and on the UI thread as now.

Right now the `onComplete` property callback only posts an empty message 204. The handler reads `viewModel.uc.onComplete.get()` when that message is processed, not when the property changed. It takes the key set's hashCode as the tag, which equals the key when the map holds a single Integer key, and then looks up the payload with it. If another reply replaces the map before the message runs, both messages see the newest map. The first reply is dropped and the second is handled twice.

I'll read the tag and payload inside `onPropertyChanged`, at the moment of the change, and carry them in the message: the tag as arg1, the payload as obj, via `obtainMessage(204, tag, 0, payload)`. The handler then calls `onComplete(msg.arg1, (String) msg.obj)`. I considered making the handler read fresher state, but that can't recover a value that has already been overwritten. Capturing the values up front is the simplest way to keep each reply intact. The hashCode trick stays as it is, so a map with more than one key still gives a tag that matches no case. The fragment that uses the same pattern needs the same fix. A test should fire two `onComplete` updates in a row before the looper runs and check that `onComplete` receives each reply's code and payload in order.